In WaterfallHelper's download write loop, the seek and write to the cache file sit inside a try/catch that only rethrows whatever it catches. The wrapper adds nothing and makes the code harder to read. It should go, while a failed seek or write still fails the download as it does now.

Right now, when a chunk is flushed, the loop takes `cache.output` as a RandomAccessFile and turns `position` into an int with `Long.valueOf(position).intValue()`. It then calls `seek` and `write(bytes, 0, offset)` inside a try block. The catch takes any Throwable and throws it again unchanged. That catch has no effect: nothing is logged, nothing is cleaned up, and the exception is not wrapped. So removing the try/catch leaves the behaviour the same. An IOException or any other throwable still goes up to the caller and fails the download, and `position` and `offset` still do not change when that happens.

I'm keeping the comment saying a failed seek or write fails the download, so the intent stays visible without the block. The enclosing method's throws clause probably already covers IOException, since rethrowing Throwable only compiles if it does. That still needs a quick check. A test should confirm that a failing write still propagates and that `position` does not advance.